ZInfoRailType13VR still extends the raw, untyped SnippetRenderer and returns a plain RecyclerView.ViewHolder. Now that SnippetRenderer is generic over its data type, this renderer needs to declare ZInfoRailType13Data as its type so it compiles and keeps type-checked binding like the other renderers.

Right now ZInfoRailType13VR passes ZInfoRailType13Data::class.java to SnippetRenderer without a type argument, and its createViewHolder override returns RecyclerView.ViewHolder. It still builds a DataViewHolder around a ZInfoRailType13 made with the parent context, null attrs, zero defStyleAttr and the stored renderers list. SnippetRenderer is being made generic across the renderers: ChatMediaInputRenderer, FilterType3VR and ZV2ResCardCarouselRenderer, among others, now name their data type and return DataViewHolder<T>. Left as it is, this class probably no longer compiles against the new base.

I am keeping the change small. I add ZInfoRailType13Data as the type argument and narrow createViewHolder's return type to DataViewHolder<ZInfoRailType13Data>. The construction call stays the same, and type inference fills in DataViewHolder's parameter. The renderers list parameter and how it is passed down are unchanged. This class has no bindPayloads override, so no signature there needs to follow. A test should build the view holder and check that it wraps a ZInfoRailType13 and binds ZInfoRailType13Data correctly.